On the selected-detail pick list screen, the print button in the bottom bar stays enabled when nothing is selected. Tapping it then does nothing useful. When the selection is empty, the print button should be shown disabled, matching the empty view that already appears.

Right now, when listData has no entries, showEmptyView() runs after the adapter is attached, and a comment there says the print button stays enabled. Later the bottom bar is set up. mBaseBottomActionBar gets the print action with the warehouse_print label, image style 2, and setCount(listData.size()). Nothing ever turns the button off, so an empty selection still offers a live print action.

The fix belongs after the bar is configured, because the button only exists once the action is registered. I'll check listData.size() == 0 there and call getBtn(0).setEnabled(false). I'm assuming the print action is at index 0 since it's the only one added, which I should confirm. Doing this next to showEmptyView() would run before the bar exists, so I'll only update that comment to say the disable happens later. This also depends on listData not changing while the screen is open, which is probably true. A test should check that an empty list gives a disabled button and a non-empty list leaves it enabled.